The schedule screen's calendar-parsing code carries a lot of dead weight that makes it hard to read and produces unused-variable warnings. It computes the current hour, minute and a time-of-day string in two places and never uses them. It keeps a flag that is always true only to copy into another flag. It makes a duplicate copy of a substring, uses a throwaway alias when growing the entries array, and compares characters against bare numeric codes. I want this tidied so the warnings go away and the logic reads plainly, with the displayed schedule staying exactly as it is.

Right now doeverythingICS declares two boxed Booleans, finished set to true and done set to false, and the loop ends on END:VCALENDAR by assigning done = finished. Since finished never changes, that is just done = true. A primitive boolean is enough, and finished can go. Both doeverythingICS and the other schedule-building method read timenow.hour and timenow.minute and build a timeofday string. Nothing reads any of these afterwards, so they are pure noise. The DateToDayoftheWeekString call next to them stays where it is, because I am only removing locals.

The DTSTART handling takes line.substring(8) twice, into checknumber and checknumber1. Later it restarts from checknumber1 to get the time part. The two are identical at creation. Reading from checknumber instead is only equivalent if nothing reassigns checknumber in the date-parsing block between them. That is the one thing I have to verify before merging them. The intervening code appears to read checknumber only to pull out year, month and day. With the example "20231010T230000Z", substring(8), then substring(1), then stripping Z still has to yield "230000".

In addtoMstring, the temp alias for mStrings adds nothing. Passing mStrings and mStrings.length + 1 straight to expand gives the same growth of one slot per add once the array is full. In the star-stripping loop, converting each char to int n and testing 42 and 34 hides the intent. Comparing c to '*' and '"' is the same test and says what it means. I am not changing the replace-then-remove approach or the numstars counting, because that is behaviour, not clutter. Rewriting it into a single regex might be neater, but it risks subtle differences. The same kind of cleanup of unused locals and single-use temporaries is going on in the neighbouring activities, so I keep this one consistent with it: inline or delete, and never restructure.

There is nothing else to change, since none of these locals are fields or visible outside their methods. A test should pin down that the output is identical. It should feed a small ICS sample with a DTSTART like the documented example and check that the parsed date and the "23"/"00" time and the resulting mStrings entries match what the app shows today. It should also check that parsing ends cleanly at END:VCALENDAR, that strings containing '*' and '"' come back with both removed, and that adding entries past the initial array length keeps every entry in order.